The Bold button in the card text editor misbehaves once a user has chosen a font from the font list. Pressing Bold throws away that chosen font, and pressing it again does not reliably turn bold off. Bold should toggle on and off while keeping the sticker's own font.

The bold case currently checks `controlItems.getFontType() == boldFont` by reference. If that matches, it calls `setFontStyle(normalFont, 0)`; otherwise it calls `setFontStyle(boldFont, 1)`. So the toggle only works when the sticker's typeface is exactly one of those two shared objects. Once the user picks "Font 2" or any other font, the reference check fails and the sticker gets swapped to `boldFont`, so the picked font is lost. The fix is to decide from the style the text actually shows, `controlItems.textView.getTypefaceStyle() == Typeface.BOLD`, and to pass the sticker's own `getFontType()` back in with style 0 or 1. Keeping `boldFont` and `normalFont` and just widening the comparison would still replace the font.

This relies on `setFontStyle` storing the typeface as given, so `getFontType` keeps returning the unstyled font. The Javadoc in `StickerTextView` should be reworded to say that instead of talking about a reference comparison. A Robolectric test in native graphics mode should pick a font and press Bold twice. It should assert that the typeface style goes to BOLD and then back to NORMAL, that no fake bold is left on the paint, and that `getFontType` is still the same picked font.